View accesses through the generated bindings are wrapped in redundant casts, such as casting adContainer to FrameLayout or loading to TextView, even though the binding fields probably already carry those types. This noise obscures intent and should go, with behavior unchanged.

In AnimationRunnable, when the receiver is a MainActivity with a non-null binding, the code casts mainBinding.content.adContainer to FrameLayout, sets it to View.GONE, and then calls loadFacebookNativeAd. The cast only makes sense if the field were declared as a plain View. The binding classes are probably typed with the concrete widget, so the cast adds nothing. The same pattern appears across Splash, MainActivity, AdVisibilityConsumer and MainActivityAction, so I am cleaning them together rather than leaving the styles mixed.

In this file I drop the cast, call setVisibility on the field directly and remove the now-unused FrameLayout import. The visibility call and the null-binding path stay as they are. One thing still needs checking: each binding field's declared type must actually be the widget type. That matters most where a typed parameter needs it, such as loadFacebookNative taking adContainer. Compilation is the real test here. Beyond that, a check that the ad container still hides before the Facebook native load begins would lock in that behavior is unchanged.